The review page's title works as a type picker: tapping it opens a list of reply types, and the chosen type should become the page's type and show in the title. Nothing checks this today, so the list contents, the item-click handling or the title update could break unnoticed. I want a test that pins down the whole tap, pick and update flow.

The existing ReviewActivityTest only checks that the comment panel is hidden, then tears the activity down. The type picker is untested. Here is how it works. A ReviewFragment sits in R.id.content_layout. The action bar's custom view holds a TextView with id topic_action. Clicking that view opens a DialogFragment, whose view is a ListView, through the fragment's child fragment manager. Looking it up by the tag "" is unusual, but it is probably how the fragment shows the dialog; I'll confirm that in ReviewFragment.

I'll open the activity with a deep link carrying type=4. Starting from a type other than the one I pick means a correct result after the pick can't come from the starting state. After clicking the title I have to idle the main looper so the dialog transaction commits. I then check the label in row 2's topic_action view through the adapter, expecting "Replies". Next I drive shadowOf(list).performItemClick(2) rather than calling a setter, so the real click listener runs. Finally I assert two things: shown.typeIndex is 2, and the title text reads "Replies". Together these cover what is listed, the selection, and what the user sees. The test needs imports for ListView, TextView and DialogFragment. No production code changes.